Team detail loading, and the other network callers like it, pick their threads through scheduler references with unclear names (d.b.f0.b_2.c() and d.b.x.c.a_2.a()). Nobody can tell from reading them which thread does the work and which delivers results. The threading should be stated in plainly named, standard terms.

Today fetchTeamDetail subscribes on d.b.f0.b_2.c() and observes on d.b.x.c.a_2.a(), then maps with mapTeam and delivers through deliverDetail or deliverError. What those calls return is unclear from their names. The chain's intent is the usual split: do the request on a background I/O scheduler and deliver on the Android main thread. So I'll use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, with the matching io.reactivex imports. I won't add a wrapper or an injected scheduler provider, because every sibling caller gets the same direct replacement and consistency matters more here.

The order of operators stays as it is. map(this::mapTeam) still comes after observeOn, so the existing comment about sorting and grouping on the delivering scheduler still holds. The login, teams, live game, lineup, associations, order history and similar callers need the same edit. A test should override the RxJava and RxAndroid schedulers and check that the callback still receives the mapped team or the error.